The generated type definitions build their readonly intersections (readonly string arrays, anydata arrays, the readonly Prompt) by casting the effective type to `IntersectableReferenceType`. Against the runtime version we now target, that cast and its import get in the way. These classes need to compile and initialise their field and parameter types cleanly without it.

Today every `BIntersectionType` for a readonly field or parameter gets its effective type through a cast to `IntersectableReferenceType`. That covers `strings` and `insertions` on the raw template object, `paths` on `TextDataLoader`, and the `createPrompt` signature. The effective type is something like `ReadonlyStringArray.arrayType`, `ReadonlyAnydataArray.arrayType` or `_ballerina_0047ai_00581_0058Prompt___readonly_.get()`. The runtime's constructor probably now takes a plain `Type` for that argument, or the interface is no longer usable from here. So the cast is at best redundant and at worst a compile or cast failure.

I will drop the cast and pass the effective type directly. I will also remove the unused import in every affected class, not only this one, so nothing still refers to that interface. The other arguments stay as they are: the constituent type array, the type flags value 6 (0 for the Prompt return type), the readonly `true`, and the field flag longs. Wrapping or converting the types instead would add noise for nothing.

A test should load these classes and check two things. Each intersection's effective type should still be the matching readonly array or object type. Fields like `strings` should still report as readonly.